The processor loader has three bugs. When a tag sets implClass, the direct class lookup still uses the tag name, so a fully qualified implClass is never found directly. When a tag references another tag, the referenced tag's subtags are added as one nested element instead of as individual subtags. Loading a processor file from a JAR fails because the code demands a regular file on disk. Each should work: implClass honoured in the direct lookup, subtags merged flat, and JAR-based processor files loadable.

In the class-resolution code, the loop over attributes sets className from implClass, falling back to the tag name. But the first attempt, the direct Class.forName, uses tag.name, so className only reaches the package search. A fully qualified implClass therefore fails the direct lookup. Passing className to Class.forName fixes this, and without implClass it behaves as before. The comment that explains the split needs to change too.

When a referenced tag's subtags are merged, theTag.getSubTags().add(fullTag.getSubTags()) adds the whole collection as one element of the Vector. Later code that walks subtags probably casts each element to a tag and will fail or skip it. addAll appends each member, which is what the merge means. A test should check that the merged subtag count equals the sum of both sizes and that every element is a tag.

For fromJar, fullFileName is not a path on disk, so the new File(...).isFile() check always throws FileNotFoundException. I skip that check when fromJar is set. In the runtime branch I also keep fromJar out of the path that builds a TagInputStream from the file name. A fromJar resource that is not in a zip or jar then falls into the next else-if branch. I still need to confirm that branch opens the stream the right way for JAR resources. Tests should load one processor from a JAR and one from disk, and check that a missing local file still raises FileNotFoundException.